On devices whose locale writes decimal commas (German, for example), numbers that the play screen formats come out with commas and the wrong pattern. Those numbers should look the same whatever the device locale is. The game-rules tests should run under such a locale so this cannot quietly come back.

ScreenPlay builds decobj with a bare new DecimalFormat(), which picks up the default locale's symbols and pattern. On a German device a value that should read with a dot gets a comma and grouping that differ from other devices. Anything downstream that compares or parses that text probably breaks too. I'd rather pin the format explicitly, "0.#" with DecimalFormatSymbols for Locale.ROOT, than call setDecimalSeparator on the existing object. That way both the pattern and the symbols are fixed in one place. The resulting text still needs a check where decobj is used.

For the tests, GameRulesTest's setUp switches the default locale to Locale.GERMANY before the headless game and ScreenPlay are created. ScreenPlay's field initializer runs then, so the new locale takes effect. The original default is captured in a field and restored in an @After, so other test classes running in the same JVM are unaffected. With that in place, a test should pin down that formatted values use a dot rather than a comma even under the German default.